The configuration refresh stores body parameters, sleep qualities, goal types and exercises, but not day moments, stool qualities, or condition categories with their conditions. As a result those lists stay stale or empty on the device. They should be fetched and stored along with the others, while readings and day entries keep their links to stored rows.

Today EMBConditionCategory has only its save and delete overrides, and its DAO has no lookup by server id. So refreshing a category can't find the stored row. If I simply inserted a new row, conditions would point at a fresh local id and duplicates would pile up. I want a static update on EMBConditionCategory that takes one ConfigurationListItem, looks up the stored category through a new getByServerId query, and fills it via the shared EMBEntity.fromItem helper. It then saves and assigns the returned id back to category.id, so the caller can hand the category to EMBCondition.update and conditions get the correct categoryId.

Unlike day moments and stool qualities, categories are processed per item. In refreshConfiguration each item goes through concatMap, with api.conditions fetched per category. So update takes an item, not the whole list, and I record no list version here. I also add a LIST_NAME constant, "condition_categories". A test should check that refreshing twice keeps the same category id and doesn't duplicate rows.